The performance stats bookkeeping creates per-id entries and bumps failed-request counts with hand-written check-then-put logic. It is verbose, and under concurrent updates an entry or a count can be lost. The lookup-or-create and count-increment steps should each be a single map operation.

Today both addInfo and the failed-request path in PerformanceStatsImpl call infoMap.get(id). If that returns null, they build a new PerfStatInfo and put it. If two threads do this at once, each can create its own PerfStatInfo, and one overwrites the other along with whatever it recorded. PerfStatInfo has the same pattern for failedRequestInfoMap: a get, then a put of a fresh Long, which can drop increments.

I'll use infoMap.computeIfAbsent(id, k -> new PerfStatInfo()) in both places. For the counter I'll use failedRequestInfoMap.merge(requestInfo, 1L, Long::sum). This removes the deprecated new Long boxing and fits in one line. These are single atomic operations only if the maps are concurrent, so I still need to check how infoMap and failedRequestInfoMap are declared. A test should hammer addInfo and the failed-request path with the same id from several threads and check that the totals match.